In the chat listener, the red color is held in a local variable named `RED` that is used only once, to prefix the swear warning. The name reads like a constant and adds clutter. The warning should keep its red "[PandaSwear]" prefix while the handler gets simpler to read.

The chat handler declares a local `ChatColor RED = ChatColor.RED` near the top, next to `mesage` and `Message_lower`. Its only use is when the first matching word cancels the message and the handler sends `RED + "[PandaSwear] " + englishmessage` to the player. A capitalized local that only mirrors an enum constant suggests a shared constant where there is none, and it leaves a variable in scope that nothing else needs.

I will remove the local and write `ChatColor.RED` inline in the `sendMessage` call. I am not adding a class-level constant, since the value is already an enum constant and there is only one caller. The warning text and behavior do not change: the message still starts with red, the same prefix and `englishmessage`, is cancelled, and ends with a return. The other odd local names are outside this task. A test only needs to confirm that a matching message still gets the red "[PandaSwear]" warning and is cancelled.